The repair submission presenter is hard to follow because its parameter and field names don't match what they hold. The third argument of `submit` is the visit time, the fourth is the contact name and the fifth is the phone number. The validation messages already say so, but the names call them contact name, contact phone and repair type. Anyone reading or extending this code is likely to wire the wrong value. The names should match the real meaning, with no change to the behaviour users see.

Right now `submit(content, house, contactName, contactPhone, repairType)` checks each argument in turn. A blank `contactName` shows "请选择上门时间", a blank `contactPhone` shows "请输入联系人" and a blank `repairType` shows "请输入联系电话". So the third value is really the visit time, the fourth the contact name and the fifth the phone. The stored fields carry the same wrong labels. When the view's `reportSubmit` is called, the value sitting after the room ID under the name `repairType` is actually the phone. The two values after `images`, named `contactName` and `contactPhone`, are really the visit time and the contact name.

I will fix this by renaming, not by reordering anything. The arguments go to `repairTime`, `contactName` and `contactPhone`, and the fields become `repairTime`, `contactName`, `contactPhone`, `repairContent` and `extraText`. The `repairType` field goes away because it never held a type. The `reportSubmit` call then names the same values in the same positions: room ID, phone, images, visit time, contact name. What reaches the view stays exactly as it is. Changing the order of the arguments instead would silently break the view's expectations and the calling screen, so I avoid that.

Parameter names in the `RepairContract2` interface don't have to match the implementation, so nothing else needs to change for this to compile. The interface declaration, the caller and the view's `reportSubmit` probably still use the old misleading names, though, and they need a look. A test should pin two things down. Each blank argument must still give its matching message. A full submission must pass the phone, visit time and contact name to `reportSubmit` in the same slots as before.